The classroom tests drive the app in ways a student never could. They force a layout on the unit list with made-up sizes, then call performClick on views whether or not they are shown. A test can pass even when a row or exercise button is off screen or never drawn. The tests should wait for the app to lay out its own rows and press controls the way a real touch would, so broken screens fail.

Right now the route into the lead-in waits only until the adapter reports 4 units. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself and clicks child 2 with performClick. The exercise in the first lesson is clicked the same way. The outline test also clicks rows 2 and 4 with performClick. The hand-made layout hides whether the screen ever lays the rows out, and performClick skips every check a finger meets: shown, enabled, on screen. So the tests can go green against a screen no one can use.

I will make the wait also require list.getChildCount() == 4, so the RecyclerView's own layout must produce the rows. Then I go through the driver's tap helper, which some sibling tests in this group already import from AppDriver, instead of performClick. I am not using tapShown here. The outline check still expects no started activity after tapping rows 2 and 4, so that assertion now covers real taps. The other Mst tests that still measure by hand, such as the preview list, probably need the same look later.